Callback overrides in the Android client use throwaway parameter names such as o, i, s, d and t. In the third-party account binding callback of the user info settings screen, the single parameter is just "o", although it carries the QQ, WeChat or Weibo user info. Rename these parameters to say what they hold, without changing behaviour, so the handlers are easier to read and review.

In UserInfoSettingActivity, bindCallback's onSuccess receives an Object named o and checks it with instanceof against QQUserinfoJsonbean, WxUserInfoJsonbean and WeiboUserInfoJsonbean. From whichever type matches, it takes the nickname (getName() in the Weibo case) and the openid (getUid() for Weibo), and sets type to "2", "1" or "3". The WeChat branch also stores unionid in PreferenceHelper. All of this stays as it is. The only change is renaming o to userInfo, because every branch treats it as a platform user-info bean. I keep the parameter as Object rather than narrowing it to a shared type, because the LoginCallback signature fixes it and the three beans are probably unrelated classes.

The same pass covers other callback overrides. onFinish and onSuccess get id instead of i, response replaces s, d and t for request payloads, and onItemProgress parameters become order/code or wealthBean/code. Those names match how each value is used. Every rename is local to its method, so I need to make sure no reference to an old name is left, which the compiler will catch. A test only needs to confirm that the binding flow still sends the same type, nickname and openid for each platform and that the unionid is still stored for WeChat.